The download-list tests in the video module lean on their own helper class, DownTests, which mixes two kinds of help. Some of it is generic: reading a RecyclerView row, waiting on the looper, catching the activity ARouter just started, reading a TextView's text. The rest is download-specific. The generic parts duplicate what other areas need, and each test class repeats its own small helpers and its own Robolectric application setting. The download tests should use the project's shared test helpers for the generic work and keep only the video-specific setup in the video area, so every area's tests read the same way.

Today DownloadActivityTest resets state in setUp through DownTests.fresh() and builds its fixtures with DownTests.downloaded, DownTests.recorded and DownTests.file. It reads rows with DownTests.row and keeps a private text(View, int) that casts to TextView. Its open() routes "/video/DownloadActivity" through ARouter, then polls with DownTests.waitFor until the shadow application reports a next started intent, and builds DownloadActivity from that intent. The class also carries @Config(application = BaseApplication.class). DownNodeActivityTest repeats the same pattern and the same annotation.

None of the generic pieces are about downloads. Polling for the started intent, finding a row, waiting on a condition and reading a label are what every area's UI tests do. Keeping them in DownTests means each area grows its own copy. The host-level TestHelper is being widened to own exactly these: a fresh start, waiting, started screens, finding views and login. VideoTests is being narrowed to the course detail from the backend and to the download state: a clean start with no downloads, a finished download, a recorded one in a given state, and the file and state lookups. DownTests has no remaining purpose, so its callers move over.

I could leave DownTests as a thin forwarder to the new homes, but that keeps a third name for the same thing. Pointing the tests straight at TestHelper for the generic calls and VideoTests for the download ones is clearer. For text I import the shared helper statically, so the assertions read exactly as before and the private copy goes. In open() the polling loop collapses into one call that returns the started intent. The shared helper should keep the waiting behaviour, because ARouter's navigation may not post the start synchronously. Still, it is worth checking that it fails with a clear message rather than passing null into buildActivity.

Dropping @Config(application = BaseApplication.class) is only correct if the application class is configured once for the module's tests somewhere else, probably in a Robolectric properties file or the test manifest. That still needs a look before I remove the annotation from both classes. Without it, a wrong application would break the database helpers and ARouter initialisation silently. TestHelper now references BaseDBHelper and ReflectionHelpers, so the reset of the database helper and ARouter's stored context probably moves into the shared fresh start. Whatever replaces DownTests.fresh() must still clear the DAOs, DownInfoList.downMap and the files on disk between tests.

Other callers need the same treatment. DownNodeActivityTest reuses DownloadActivityTest.open(), so that method keeps its public static signature. Its row helper now declares throws Exception, because the shared row lookup may throw. Any other test that used DownTests or VideoTests' old route, login and recycler helpers has to move to TestHelper as well. The ordering of rows matters here. unfinishedCoursesShowTheirDownloadState assumes "3001" is row 0 and "3104" is row 1. The swipe-delete test assumes "3001" is row 0. The new fixtures must insert in the same order.

The tests' assertions stay as they are. They already pin down the behaviour that matters: the me-tab entry lists a finished course with "下载完成" and "MP4", and unfinished courses show "已下载: 0/1" with the downloading or paused icon. Swipe delete removes only that course's records, map entry and folder. Edit mode clears every selected course and hides the delete bar. If they pass unchanged on the new helpers, the move is faithful. I will run both activity tests together to catch state leaking between cases now that the reset has a new home.